Subclasses of the shared base activity each use their own names for the same lifecycle hooks and error helpers. One screen says "display data", another "load content", another "is refreshable", and errors go through several near-identical helpers. The account settings screen is one of these. Reading any activity means first working out which vocabulary it uses, and overrides can silently drift from what the base actually calls. Please bring the account settings screen in line with the base activity's single, documented lifecycle and alert naming, without changing what the user sees or when data loads and refreshes.

The account settings activity overrides a set of base-class hooks under names that only it, or a few neighbours, use. When loading finishes it rebuilds its display fragment in displayData. That method is called from the three fragment callbacks (two-factor info, devices, patient preferences) and from the receiver path that handles a failed registration. It reports refreshability through isRefreshable, which returns false. It shows errors through showErrorAlert, which takes a message, a title and a flag, and through showErrorMessage, which takes a single string resource. Two comments also describe the flow in terms of displayData.

The base activity's lifecycle is written around one set of names. onResume calls onDataLoaded when data is already loaded but not yet displayed, otherwise it calls loadData. Once data is displayed it calls refreshData only if needsRefresh is true. Other subclasses are being moved to this vocabulary too. One activity goes from getContentViewLayoutId and initializeViews to getLayoutId and setupViews. Another goes from showLoadError to showAlert. This activity needs the same treatment: displayData becomes onDataLoaded, isRefreshable becomes needsRefresh, and both error helpers become showAlert. Every override carries @Override, so any name the base no longer declares fails to compile. That helps here, because the compiler will list what is left.

I could add the old names back to the base as thin delegates so this file compiles untouched. That would keep two vocabularies alive, which is exactly the problem. It would also let a subclass override the old name and never be called by the new lifecycle. Renaming at the call sites is cleaner. I still need to check that the base's showAlert comes in both shapes used here: a single resource, and a message plus title plus flag, matching the old showErrorAlert call.

Behaviour should not move. onDataLoaded keeps its isDataLoaded guard, so each fragment callback still only replaces the display fragment once everything has loaded. The same holds when the failed-registration branch calls it after hideDeviceLoading. needsRefresh still returns false, so with the base's onResume a resumed, already-displayed screen does not call refreshData. The biometric key failure path still shows the bad-security alert with the same string, title and false flag, then shows the devices frame and returns. The remove-device failure and the all-logins failure still show their strings and then clear actionInProgress. The comments that mention displayData should say onDataLoaded, so they don't point at a method that no longer exists.

Beyond this file, the other subclasses of the titled base activity need the same pass. Their compile errors will show which ones remain. Any code elsewhere that calls showErrorMessage or showErrorAlert directly on an activity also needs a look.

A test should pin down three things. First, each of the three fragment load callbacks, once all data is loaded, results in exactly one fresh display fragment, and none before that. Second, resuming after display does not trigger refreshData. Third, the remove-failure and add-biometric-failure paths show the same string resources as before, and the remove paths still reset the in-progress flag so a second action is possible.